Several screens and view models fetch the login-info service through a `Router` class, imported from packages named `router`, `routing` and `t`. One call site even uses `Router.get()` instead of `getInstance()`. These lookups should resolve through ARouter consistently so that every module obtains `ILoginInfoService` the same way.

In YouthModeOffActivity the lazy `service` property calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. The same lazy lookup appears in many other classes, including ShortPlayerVideoActivity, WriteOff2Fragment, AddMoreVM, ContactVM and others. The `Router` import in those files comes from several unrelated-looking packages (`router`, `routing`, `t`). PhotoLisEditActivity uses `Router.get()`. So the route lookup is not going through one consistent entry point. The path string is ARouter-style, and `@Route` annotations are already in use, so ARouter is probably the intended router here.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path and the cast stay the same. I won't add a new wrapper, although `RouterFacade` exists in one file. A direct call keeps the change mechanical across every affected file, and some of those files are elsewhere in the project. I still need to check that every module involved depends on ARouter. I also need to search for any remaining imports of the old `Router`. A test should confirm that navigating to the login-info path returns an `ILoginInfoService` instance.